On a fresh install the app sends new users straight to the login screen, so they never see the intro guide. The guide should appear on the very first start only; every later start should go to login as it does today. Separately, the start screen can crash when the permission result it gets back holds fewer entries than it expects, for example when the request is interrupted. A short result should not crash the app.

In InitiateActivity, the branch that finds no valid user clears the user info, wipes brush data through BrushDataCleaner, and always starts LoginActivity. Nothing checks whether this is a first launch. The guide screen, BootPageActivity, probably records that it has been seen by writing an "isFirst" entry into the "save_lwuser_item" preferences. That needs a check. If so, the routing only has to ask PrefsHelper whether that key exists. If it does, the app goes to LoginActivity; if not, to BootPageActivity. I test whether the key is present rather than reading its boolean value. That way a missing key on a fresh install means first start, whatever value the guide writes. The data cleanup stays as it is.

In onRequestPermissionsResult the REQUEST_PERMISSIONS case reads grantResults[0], [1] and [2] without checking the array length. An empty array from a cancelled request would throw. I guard on grantResults.length > 2 before the three checks. With fewer entries the notice dialog is simply skipped, which fits the comment that denials never block the app. A test should start InitiateActivity fresh and expect BootPageActivity. It should tap the guide's jump button and expect LoginActivity. Then it should start InitiateActivity again and expect LoginActivity directly.